In the message list, paging gets stuck once the server returns the last page: the next "load more" asks for that same page again, so the last page's messages show up twice. A failed or empty response also sends paging back to the start. Loading more should move past the last page, and a null response should leave the current position alone.

Right now calcPage sets pageNo to the response's p, falling back to 0 when the response is null. It only increments when total is greater than that page. At p equal to total, for example p=5 and total=5, pageNo stays at 5, and the next nextPage call asks for page 5 again. A null entity resets pageNo to 0, which throws away the user's position. The cause is that the increment depends on the total check and that a null response has a zero fallback.

I'll drop the total comparison and always set pageNo to p + 1. A null entity, or a null p, returns early so the current pageNo is kept. That means asking past the end gives page total+1, and the server probably answers that with an empty page. Whatever decides that there are no more pages needs a look, so it doesn't keep firing. I'll update the KDoc to match. Tests should cover p=2/total=5 giving 3, p=5/total=5 giving 6, and a null response leaving pageNo unchanged.